Every dialog's onBindVu passes a bare 100012 as the third argument to setAttributes. Nobody reading it can tell what that number means, and all the copies have to be kept in step by hand. The dialogs should refer to this value by a readable, shared name instead.

In OwnInforDialog, onBindVu calls setAttributes(0.9, 0.35, 100012). The sibling dialogs pass the same literal with their own size fractions: QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog and the others. The number probably marks the centered layout mode that BaseDialog understands, but nothing at the call site says so. If the value ever changed, every copy would have to be found. A named constant in the shared StaticValues class, DIALOG_CENTER, fixes both problems. I prefer that over a per-dialog constant or a new overload, because it keeps setAttributes' signature unchanged and touches each caller only once.

Behaviour must stay the same, so DIALOG_CENTER has to equal exactly 100012. Each file also needs the StaticValues import. The width and height fractions stay as they are, including OwnInforDialog's 0.9 by 0.35. I still need to search for any remaining 100012 literals, including in BaseDialog itself. A quick check that the constant's value is 100012 would guard against drift.